This photo-adjust fragment for Wi-Fi devices still relies on an older set of helper classes for logging, event-bus handling, screen size, density and back navigation. The rest of the app is moving to its own shared utility package. Until this screen moves too, the app keeps two parallel helper sets, and their behaviour can drift apart. Move the fragment onto the app's shared helpers so the crop window sizing, scale correction, event posting and back handling stay consistent with the other photo and cloud screens. What the user sees and does on this screen should not change.

Right now the fragment imports DensityUtil2, EventBusUtil, LoadingHelper, Logger2 and ScreenUtil from the M2 package. It uses them in a few places. lazyLoad calls EventBusUtil.register(this), and onDestroy calls EventBusUtil.unregister(this). The scale-correction block logs through Logger2.d. The crop window sizing reads ScreenUtil.getScreenWidth() for the longer side of the window. The send callback posts StateEvent or DataChangedEvent through EventBusUtil.post. The left icon's click calls LoadingHelper.back(false). BitmapUtil from M2 and MimeTypeUtil from B2 also appear among the imports. I have no replacement for them in this work, so they stay.

The goal is consistency. The Blue photo fragment, the cloud main fragment and the image grid fragment are being moved onto com.dormetec.Dormetec.utils. If this fragment stays on the old helpers, the same calls behave differently depending on which screen you are on. So I match the mapping the other screens use. Logger2.d becomes LogUtils.logDebug. ScreenUtil.getScreenWidth becomes WindowUtil.getScreenWidth. EventBusUtil.post and unregister go to EventBusUtils. LoadingHelper.back goes to FragmentUtils.setBackEnabled. The DensityUtil2 import moves to the same package.

Registration needs care. The comment in lazyLoad says registration happens on every lazy load and unregistration happens only in onDestroy. That means register can be called on an object that is already subscribed. Plain EventBus registration of an already-registered subscriber probably throws, and I can't rely on the old helper having hidden that. So here I use EventBusUtils.registerIfNeeded rather than a plain register. The name suggests it checks before subscribing, but I still need to confirm that in the utility itself. unregister stays a direct call in onDestroy.

The back call is the part I trust least. LoadingHelper.back(false) is an unclear name, and I'm assuming FragmentUtils.setBackEnabled(false) does the same thing on the left-icon click. I need to read both before relying on that. If they differ, pressing the left icon on this screen would behave differently from before. The same mapping is used in the Blue photo fragment's click handler, so the two screens at least stay aligned.

The scale correction itself is untouched. The rules stay the same: compare width first, use height only when the widths match or the recorded width is zero, and skip any axis whose recorded size is zero. Only the log lines change, and they keep the same messages. The window sizing keeps its branch on getCropWidth() > getCropHeight(), so a square ratio still takes the else path, where the height gets the screen width. That only stays correct if WindowUtil.getScreenWidth returns the same value ScreenUtil did. I should check whether it reports the full display width or the usable window width. Otherwise the crop window would size differently here than before. Other files across the project need the same import swap, and the old helpers can only be dropped once nothing references them.

A test should pin down a few things. Calling lazyLoad twice must not throw, and it must leave exactly one subscription, so a posted event is handled once. After onDestroy, the fragment must receive no more events. The album or cloud path must post StateEvent(true), and the direct device-write path must post DataChangedEvent(false) after the album cover refresh. For a known screen width and crop ratio, the computed window width and height should match what the Blue photo screen computes. Tapping iv_left should produce the same back behaviour as before.